The game's class files probably fail to load on older Java ME phones, because ordinary `+` string joining may compile to a helper class those devices lack. Sound loading and its log messages should build their strings in a way every target device supports, with unchanged text.

In `Sound`, `player(id)` builds the resource path "/sound/" + id + ".wav" with `+`, and both catch blocks log with `+` too. How `+` is compiled depends on the compiler and target settings. With a newer javac it probably emits `StringBuilder` calls, which CLDC does not have, so the class likely fails verification or throws when first used. I could pin the compiler target in the build instead, but that is fragile and easy to lose. Writing `new StringBuffer().append(...).toString()` by hand produces the same bytecode whatever compiler builds it.

The output must not change. `append(int)` and `append(Object)` give the same text as concatenation, including the exception's `toString()`. The same concatenation pattern appears in `ImagePack`, `DataFile`, `Splash`, `SceneOverlay` and `TextPanel`, so each needs the same treatment. A test should check that the built path is exactly "/sound/3.wav" for id 3, that the log text is unchanged, and that no compiled class refers to `StringBuilder`.